The down-pot screen, which runs the device self-check, has several robustness problems. Logging an error code with no matching entry in the error-message table crashes the fragment instead of just logging the number. The background device-status polling keeps running after the fragment is destroyed. State flags and the poll counter shared between the UI thread and the polling thread may not be seen consistently across threads. The ingredient list is only set up on one branch of view initialisation, so it can end up unconfigured. The screen should survive unknown codes, stop polling on teardown, and always show a configured list.

Right now `setDeviceIngredients` logs `Utils.Errors[errorCount]` before it looks at the code at all. Any `errorCount` below zero or at or past the table length throws an out-of-bounds exception from a debug log line. So a firmware code the app doesn't know brings down the self-check path. I want the log to fall back to the raw number when the index is outside `Utils.Errors`. That keeps the message for known codes, and the branching that follows (the 25 to 31 range and the rest) stays exactly as it is. I'm not wrapping the whole method in a catch, because that would hide real failures further down.

`onDestroy` already clears `flash` so the blink loop stops, but it does nothing with `checkDeviceStatusThread`. The poller can keep running and call back into a fragment whose view is gone. The thread class already has a `shutdown` method, so I'll call it there, guarded by a null check because the thread is only created once a check starts. That same thread reads `isSelfCheckStart`, `isCheck` and `countdownindex` while the UI thread writes them. Marking them `volatile` makes writes visible across threads without adding locking around the polling loop. `countdownindex` probably also gets incremented, which `volatile` does not make atomic. I still need to look at whether more than one thread ever increments it. If only the poller does, visibility is all that's required.

In view setup, `setAdapter`, `setHasFixedSize`, the `LinearLayoutManager` and the item animator all sit inside the block that builds `mDownPotRecyclerViewAdapter`. When that block is skipped, the `RecyclerView` has no layout manager, yet it still gets an item decoration. I'll move those four calls out so they always run. When the block is skipped, `mDownPotRecyclerViewAdapter` may be null, and setting a null adapter is harmless. The layout manager matters most, because without one the list never lays out.

Tests should check that an `errorCount` of -1, and one equal to `Utils.Errors.length`, do not throw. They should also check that destroying the fragment during a self-check stops the polling thread from firing any more callbacks, and that the list has a layout manager even when the adapter-building branch is skipped.